The Consent and related data-choice models use property names that differ from the field names the privacy center API actually sends, such as consentType, consentId and consentValue. That mismatch makes mapping awkward and easy to get wrong. The models should use the API's names, and every caller and Compose preview has to keep compiling and rendering.

Today the select-all consent preview builds a Consent.Updatable with type, id and checked. Sibling models have the same kind of names: DatachoiceGroup has category and items, and Datachoice has text. The API fields are named consentType, consentId, consentValue, groupTitle, datachoices and explainerLink. The consent classes are being renamed to match, so that they line up with the API form that ConsentDeserializer reads. Once that happens, every named-argument call site breaks. This preview is one of them, so I switch it to consentType, consentId and consentValue and keep the same values: UPDATEABLE, "consentId" and false. The long label and the disabledExplanation stay unchanged.

I rename rather than add aliases or a mapping layer. Keeping the old names would mean two vocabularies for one concept. Other previews and views need the same renames. ConsentRemoveView probably has to treat consentId as nullable, which is why it calls consent.consentId?.let(onRemove). A test, or simply compiling and rendering the previews, should confirm that the consent still shows as unchecked and that the callbacks still receive the consent id.